The import test `unAreaDelCatalogoQuedaBajoSuNivelYUnaDesconocidaBajoVarios` in ImportadorTest is meant to check that an imported resource can be found under its catalog area and under an unknown area. Right now it also asserts the exact sorted list of level names that `/inicio.do` exposes as "areas". That makes the test depend on the home page's model. It should keep checking that resource 601 can be found through each area, and stop checking what the home page offers.

Today the test uploads a zip for resource 601 with two themes: Matemática, which the catalog knows under Primaria, and an unknown theme 900, "Robótica". It then fetches `/inicio.do` and reads the "areas" model attribute as a list of `Tema`. It maps those to descriptions, sorts them and compares the result to the string "[Inicial, Primaria, Secundaria, Superior, Varios]". After that it loops over area ids "2", "10", "0" and "900", calls `/buscarRecursosPorArea.do` for each, and asserts that 601 appears.

The level-list assertion does not test what the method name claims. The placement is already proven by the search loop, because 601 is found under each of those ids. The check on `/inicio.do` ties the test to how the home page models its areas: the attribute name, its type, and the exact set of levels. Any legitimate change there would break an import test. I'm dropping that block rather than loosening it, for example to a containment check, because the home page's contents probably belong in a test of their own if they need one. Whether such a test exists still needs a look.

With the block gone, `Tema` and `Collectors` have no remaining use, so both imports go. I'm also giving the leading comment a capital and a closing period while I'm there. What the test pins down afterwards is only that 601 is returned when searching by each of the four area ids.